When a name is already taken in the Local screen, the app's automatic renaming produces odd names. New playlists become names like "name0", "name01", "name012" instead of "name0", "name1". Pasted files become "name(0)(1)" instead of "name(1)". Files without an extension inside a copied folder land with a stray trailing dot. Each conflict should instead get the original name plus a single counter, and extensionless files should keep their exact name. Otherwise users end up with confusing duplicates in their library.

In LocalFragment there are three places that resolve a name clash by looping while FileUtil.isExisted reports the target as present. The first creates an empty .m3u8 playlist. The second pastes a single item. The third walks every item of a copied directory. All three append to the working name with +=, so each pass stacks onto the previous attempt instead of replacing it. A playlist therefore goes through "name0", then "name01", and so on. A pasted file goes through "name(0)", then "name(0)(1)". The names are still unique and the loop still ends, but they are not what anyone expects to see.

The fix is to rebuild the candidate name from its base on every pass. For playlists the base is fileName, for the single paste it is fsi.itemNameWithoutExtension(), and for the folder walk it is f.itemNameWithoutExtension(), with only the current counter attached. I could keep a separate suffix variable, but recomputing from the untouched base is simpler and matches how final_path is already rebuilt inside the loop. One thing to note is that the counter starts at 0, so the first clash gives "(0)".

The directory copy has a second problem. It always joins fn, ".", and f.extension(), so a file with no extension gets a trailing dot, and its existence check looks at the wrong path. I will make ext carry its own leading dot only when the extension is non-empty, and drop the literal dot from both path builds. The single-paste path still adds "." before ext. Whether it can see an empty extension needs a look, but I will leave it alone here. Tests should cover several clashes in a row for all three paths, and copying a folder that holds an extensionless file.